Many screens check whether a list returned from the server or from an intent is missing by casting it to Object before passing it to StringUtils.isEmpty. The casts are noise, hide what is being checked, and are easy to copy wrongly. The checks should read as plain list checks without changing which branch any screen takes.

In SelectProductSpeciesActivity the history, hot and other lists from the response each go through StringUtils.isEmpty((Object) …). A nested size() > 0 check then decides whether each section, or the no-product layout, is shown. The other-products branch also hides the history section when that list is null or empty. The cast forces a particular overload, and I want to drop it everywhere lists are checked. That means sweeping the same pattern in the other screens as well, including PrivacyDialog, the Eq fragments, the record fragments and the picker activities.

The risk is overload resolution. Without the cast, the compiler may pick a different isEmpty, and that method might treat an empty list as empty where the Object version probably only checked for null. Most call sites pair the check with a size test, so they would not care. FirmPerfectActivity has no size check, though, and it relies on a non-null empty list showing "已上传0张". I still need to look at which method the bare call binds to and confirm it keeps that behaviour. A test should pin down null, empty and non-empty lists for that screen and for the history, hot and other sections here.